The presenters pick their network calls by bare integer request codes. The profit summary uses 5 and the rebate list uses 30001. A reader can't tell what a number means without finding every place it appears, and nothing stops two presenters from quietly reusing the same value. Each presenter should name its request codes from one shared, readable place, so that a request's identity is clear in the dispatch, in the callback and at the call site. Behaviour must stay exactly as it is today.

Right now ProfitPresenter switches on the literal 5 in doRequest, where it starts the profit call with a ProgressObserver. It switches on 5 again in requestCallback, where it acts only when data.getResult() is 0. getProfitInfo also passes 5 directly to doRequest. The class comment even has to spell out "Code 5 is its only request" because the number says nothing by itself. RebatePresenter has the same pattern with 30001. These values have to agree in three spots per presenter, and keeping them in sync is a matter of discipline.

I'll use named constants from a shared class in the net package, next to NetApi and BaseBean, and reference them in the switch cases. I'm choosing a shared holder over a private static final in each presenter for two reasons. It collects every code in one place, which makes collisions between presenters easy to spot. It also lets ProgressObserver and other consumers use the same names. Because the values are used as case labels, they must be compile-time int constants, not an enum. The doRequest and requestCallback signatures take an int, and I'm keeping them that way. For profit I'll name the constant PROFIT_INTO and keep its value at 5. For the rebate list I'll use REBATE_LIST with value 30001. Changing either value could break whatever else keys on it.

Every literal in both the dispatch and the callback has to be replaced, along with the javadoc. Other presenters probably have literals that need the same treatment, so that still needs a look. Tests are simple: assert the constants keep their old values, and check that getProfitInfo still reaches both the request and the callback branch.